The check that decides which form fields are left out when form data is sent compares field types against bare numbers like 9, 12 and 31. Nobody can tell which field kinds are skipped without looking the numbers up. The check should read by field kind, and the set of skipped fields must stay exactly the same.

In FormData, the loop over field data looks up each FormField. It skips the field when the type id is one of 9, 12, 13, 15, 18, 21, 31 or 14. It also skips when the field is unknown, or when it is a table whose data is not of inner type FieldData.IT_TABLEROWS. The magic numbers hide intent. Type ids are compared as literals in other places too, such as section headers, catalogs, checkboxes and email fields.

I'm moving all of them onto named type constants in FormField, so one table defines what each id means. Here they become FT_CREATE_DATE, FT_APPROVED_DATE, FT_APPROVED_PERSON, FT_PROJECT, FT_NOTE, FT_APPROVAL_STEP, FT_DIVIDER and FT_AUTHOR. I'll leave the null and table branch alone. This is a pure rename, so each constant must equal the number it replaces. A test should pin those values and confirm the same fields are still dropped from the outgoing data.